The self-owned machine application screen (OwnmachineActivity) does not build. Its submit path uses unclear short names for the JSON body, the POST request, the converter, the Rx adapter and the IO scheduler. It also takes R from butterknife rather than the app's own package. The screen should compile against the real fastjson, OkGo, okrx2 and RxJava APIs that the rest of the app uses. The submit behaviour must not change: the same endpoint, fields, cookie header, loading indicator and result handling.

Today submitApply builds its body with a c.a.a.e_2 object and puts machineType, proceedsTemplateId and snCode into it. It creates the request with c.e.a.a_2.q(ApiUrls.OWN_MACHINE_APPLY) and upJson_2, adds the cookie header from PrefsHelper, and sets a c.e.a.e.b_2 converter. It adapts the request with c.e.b.a.b_2 and subscribes on d.a.i0.a_2.b(). None of those names resolve to anything meaningful. The R import points at butterknife, so the layout and view ids would not resolve to the app's resources either.

The fix is to use the library types these calls clearly match. The body becomes a fastjson JSONObject, since put and toJSONString fit that type. The request becomes OkGo.post, which returns a PostRequest, with upJson. The converter becomes StringConvert and the adapter ObservableResponse, which give the Observable<Response<String>> the code already declares. The subscribe scheduler becomes Schedulers.io(). The other screens being brought back to life use the same mapping, so I follow it here.

I keep the generic form, PostRequest<String> and OkGo.<String>post, instead of the raw casts some of those screens carry. This file already had typed declarations, so there is no reason to lose type safety. The rest of the chain already uses real RxJava types: the Consumer<Disposable> doOnSubscribe that calls showLoading, and the imported AndroidSchedulers and Observer. I leave that alone. I still need to check that observeOn further down resolves and that no other short names remain in the file. A test should pin down that the JSON body has exactly those three keys, that the cookie header is sent, and that loading shows when the request is subscribed.